The canvas code is full of bare magic numbers where named values already exist. The "no state yet" marker is written as -1. Every centred image is drawn with an anchor of 3, and a comment has to explain that 3 means centred horizontally and vertically. Readers have to decode these numbers, and the meaning drifts from the constants the rest of the code uses. The canvas should express the unset state and the centring anchor through the existing named constants, with no change in behaviour. Related files are getting the same cleanup.

Right now `state` and `previousState` in SprinkleCanvas start at the literal -1. The constructor's comment says that if initialization fails the state stays at -1, and paint then draws nothing. In paint, the SPLASH, LOGO and SCOREBOARD branches call drawImage with anchor 3. A comment beside the splash call explains that 3 is HCENTER | VCENTER. The other states in the switch are already written as `iConstants` names. Those raw numbers are the only places where the meaning is implicit.

For the unset state I'll use `iConstants.NULL`, which I expect to hold the same byte value as -1. It's worth confirming that before relying on it, because paint's switch and anything that compares against the unset value must behave exactly as before. I'll reword the constructor comment so it says the state stays NULL. For the anchor I'll write `Graphics.HCENTER | Graphics.VCENTER` directly rather than adding a local constant. That combination is self-explanatory, it evaluates to the same 3, and it makes the explanatory comment unnecessary, so that comment goes away. I'll wrap the longer drawImage calls onto a second line.

The same sweep touches other classes. LevelScreen calls `canvas.setState` with raw bytes and compares `getState()` against 8, and those become `MAIN_MENU` and `PAUSE`. Its anchor 20 becomes TOP | LEFT. Its stone timer should share `Simulation.STONE_TICKS`, which needs to become package-visible. This is purely a readability change, so there's little to test beyond behaviour staying the same. If initialization fails, paint should still draw nothing. The splash, logo and sploosh images should still render centred. Pause and back should still land on the same canvas states.